ColorInterpolator's helpers are called by generic names, interpolatePoint and interpolateColor, which say nothing about which point or colour type they handle. Callers should use names that spell out the AWT/Java2D types, Point2D and java.awt.Color, so each call site reads unambiguously wherever gradients and meshes blend values.

GradientPaintXs blends two GradientPaints at parameter t. It interpolates both endpoints with ColorInterpolator.interpolatePoint, passing null as the last argument, which probably means "allocate a new point". It interpolates both colours with interpolateColor, then builds a new GradientPaint that keeps paint1's cyclic flag. The math is fine. The problem is only the names: they don't say the helpers work on Point2D and java.awt.Color. That matters once other colour or point types are in play, such as the LDColor wrapper in BezierGrid.

I'm renaming the helpers to interpolatePoint2D and interpolateAwtColor and updating every caller. That includes this file's four calls and BezierGrid's mesh highlight colour. Other callers of the old names probably exist, so I still need to search the project for them. I'd rather not keep deprecated aliases, because they would leave the ambiguity in place. Arguments, their order and the null destination stay the same. A test should check that blending two gradients at t=0, 0.5 and 1 gives the same points and colours as before.